The line chart drawer builds its point lists for the smooth paths by wrapping packed coordinate pairs in an opaque, unclearly named point type. Move these call sites to the project's readable geometry type so chart drawing code is easier to understand and maintain.

Today both loops in the drawer compute a packed float pair from the x position (index times the step width) and the y offset returned by AdminDebugScreens.barOffset. Each pair is then wrapped in m0.c_2 and added to a list, and that list goes to AdminDebugScreens.createSmoothPath. The first path is drawn faintly with a 2.4 stroke, and the second is stored as smoothPath for later use. The name m0.c_2 says nothing about what it is, so I want these call sites to use app.geometry.GeometryUtils, which wraps the same packed long.

The construction and the arguments stay exactly the same. Only the wrapped type changes. That works only if createSmoothPath, and anything else consuming these lists, accepts the new type, so its parameter type probably has to change alongside this file. Other users of m0.c_2 still need a look. A test should confirm that the smooth paths produced from a fixed series are identical before and after, including empty and single-point series.